Entering or leaving edit mode in the watch-record list does not behave reliably. The adapter calls RecyclerView methods and a logging helper through short names whose meaning is unclear and that do not match the standard adapter and layout-manager API, so it is hard to trust or build. The range refreshed after the visible rows also reaches one item past the end of the list. The adapter should use the standard RecyclerView and LogUtils API throughout. The mode switch should refresh exactly the existing items, with no off-by-one at the tail, so edit mode and checkbox state draw correctly.

Right now setEditMode clears checkedItems and defaults the range to 0 through c() - 1. If a layoutManager is set, it replaces that range with H() and J() and swaps the two if they are reversed. It then calls a(first, count, PAYLOAD_MODE_CHANGE), b(0, first) for the rows above, and b(last + 1, c() - last) for the rows below. The click toggle calls a(position, PAYLOAD_CHECK_CHANGE), refreshWatchedState finishes with f(), the attach hook is an override named a(RecyclerView), and the payload bind logs through W.b. None of these names say what they do, and I can't check them against RecyclerView.Adapter or LinearLayoutManager as written.

I read each call from its arguments and context and map it to the standard member. c() is getItemCount(). H() and J() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The three-argument a with a payload is notifyItemRangeChanged, and the two-argument a with a payload is notifyItemChanged. b(start, count) is notifyItemRangeChanged with no payload, f() is notifyDataSetChanged(), and W.b is LogUtils.d. The attach hook matters most. It sits under @Override and takes a RecyclerView, so it has to be onAttachedToRecyclerView. If it doesn't line up with the real callback, the LinearLayoutManager is probably never stored and setEditMode always falls back to the full range. I keep calls with the same argument shape on the same API, so behaviour stays the same except for one deliberate fix. The sibling adapters in this group get the same mapping, so all of them use one vocabulary.

The fix is the tail range. The rows after last run from last + 1 to getItemCount() - 1, which is getItemCount() - 1 - last items. The current c() - last asks for one item past the end. The guard before that call already tests getItemCount() - 1 - last > 0, so I make the count use the same expression. I keep the payload-less refresh for the rows outside the visible window. They are off screen and only need a full rebind when they come back, while the visible rows get PAYLOAD_MODE_CHANGE so the partial bind path runs.

On edge cases, an empty list gives last = -1, a count of 0 for the payload call, and no tail call because 0 is not positive. If the visible range starts at 0, the head refresh is skipped. If the last visible item is the final one, the tail refresh is skipped. The first > last swap stays as it is. I leave the manager checks in onAttachedToRecyclerView as they are, and the comment there still holds. The TreeSet ordering of payloads in onBindViewHolder doesn't change either, so PAYLOAD_MODE_CHANGE is still applied before PAYLOAD_CHECK_CHANGE.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and confirm the manager is picked up. It should then switch edit mode with a known visible window and record the notifications. The expected result is one payload range over the visible rows, a head range of exactly first items, and a tail range that ends at the last index rather than past it. It should also cover the empty list, a fully visible list, toggling one item, and refreshWatchedState with its full data-set notification.